Across the Compose UI code, text styles are typed as an opaque class name, h3, imported from androidx.compose.ui.text. That hides what the value actually is, so anyone reading the badge styling code, or any other code that holds or builds a text style, has to guess. Text style values should be referred to by a readable type name everywhere, with no change to how anything renders.

Today BadgeTextStyle imports androidx.compose.ui.text.h3, declares its local style as h3, and for the Small size builds it by calling h3.b on the typography's titleMediumStrong with the font size set to v.e(11) and the mask 16777213. The meaning is clear from context, but the name is not, and the same opaque h3 shows up in many other classes as fields, constructor parameters and locals. What I want is to call the type TextStyle. This is a pure rename at the type level: the copy call keeps its arguments and mask, the replace-group keys stay distinct and untouched, and the skip check through shouldExecute stays the same.

I'm not adding a local alias or wrapper, because that would leave two names for one type. The rename has to be made consistently across every user: IndicatorLabelContent2, FlipCharacterContent, TextContentLambda, CharacterContent, InfoSectionTitle, TextListContent, SignUpButtonLambda, ExchangeHeaderLambda, OptionsListLambda and ContentSlotLambda change at the same time, and I still need to check the remaining references. Other short names such as v, ic and o2 stay as they are for now. There is no behaviour to test beyond a clean compile and the badge still rendering at 11 sp in the Small size.